When a serial bus on the board runs at a baud rate, or uses a data-bit setting, that the app's fixed list does not contain, the edit dialog cannot show it. This can happen when another client has set it. Submitting the dialog then risks overwriting the board's setting with something else. The dialog should display the bus's actual current value and keep it when the user submits without changing it.

In the serial bus edit dialog, each spinner is filled from a resource string array. The current value is then selected with indexOf on String.valueOf of the received number. If the board reports a baud such as 14400 that the array lacks, indexOf returns -1. That means no valid selection, so the spinner shows some other entry, and submit sends whatever is selected instead of the real value. The data-bits spinner has the same flaw.

The list is already copied into an ArrayList before the adapter is built. So I'll append the received value as a string when it isn't already present. The selection lookup then always finds it and submit keeps it. This beats clamping to a default or rejecting the value, because either of those would silently change the board's config. Only unlisted values get appended, so known rates keep their order and there are no duplicates. The comment about the -1 case needs updating. The test should set ttyS2's baud to 14400 through a direct message, open the bus, submit untouched, and check the row still shows 14400.